The Preferences dialog lets the user pick a gray ICC profile, but clicking Ok does not keep it. The RGB and CMYK choices take effect and are saved, while the gray choice is dropped. The gray profile should behave the same way: in force right after Ok, and stored in preferences so it survives a restart.

When the Ok button is handled, the dialog hands the RGB and CMYK combo values to IccProfileManager, and each setter updates the current profile and writes its path under an "IccProfile.*Path" key. Nothing does this for grayCombo, so the gray selection never reaches the manager or preferences. The comment there says ICC choices go through IccProfileManager rather than being written as keys in that method. So I'll add a gray setter on the manager that mirrors setCmykProfile: assign grayProfile and store the path under "IccProfile.GrayPath". Writing the key straight from the dialog would break that convention and leave the manager's in-memory profile stale.

The test should point the profile directory at a folder that likely offers more than one gray profile. It then picks any profile other than the current one, clicks Ok, and checks two things: getGrayProfile returns that exact instance (assertSame), and the stored path matches. Afterwards it puts back the original profile and directory so other tests are not affected. One gap is that the test assumes a different profile exists. If none does, chosen[0] stays null and the test would fail on its first assertion.